The ATOM pager shows blank pages. Its adapter never matches a page view to the object it returns, never attaches the view it builds, and never removes pages the pager discards. Pages should display their ATOM content and be cleaned up properly while swiping.

Right now ATOMViewPageAdapter's isViewFromObject always returns false. So the ViewPager never links any child to the object that instantiateItem returns. instantiateItem also builds its view but never adds it to the container; after reloading the ATOM through the DAO it just returns the view. The pager therefore has nothing attached and nothing it can recognise, which is why the pages show up empty. There is also no destroyItem override, so discarding an off-screen page falls to PagerAdapter's default destroyItem, which throws UnsupportedOperationException.

The usual PagerAdapter pattern fits, since the object returned is the page view itself. isViewFromObject becomes a view == object comparison, instantiateItem calls container.addView(view) before returning the view, and destroyItem removes the view, cast from the object, from the container. I am not keying objects separately, because nothing needs that indirection. I should still check that no code path in instantiateItem returns a view that already has a parent; addView on such a view would throw. A test should swipe back and forth past the offscreen limit and confirm that each page renders its ATOM and that the container's child count stays bounded.